The bond repayment screen (现券还券) still gets its broker account, trade endpoint and dialogs through older AppSession and DialogHelper entry points. The other trading screens (repurchase, IPO subscription and hit lists, HK new-stock purchase) are moving to one shared set of accessors. This screen should move with them, so that the max-repayable query and the repay order resolve the account and endpoint the same way as everywhere else, for both live and simulated trading. The repay flow itself should not change: the same dialogs, the same direction 8 and the same market-price orders.

Today this activity builds its repay dialog with DialogHelper.createRepayConfirmDialog2 the first time `dialog` is null. It builds the order confirmation with createRepayConfirmDialog. For the max repayable quantity it sends a GetMaxBuyCountRequestInfo with dir 8 and type MarketPrice. The login for that request comes from AppSession.getLoginInfo(false, true), and the session from getTradeSession(false). placeOrder takes its login from getTradeLogin(isSimulation) and its session from getTradeSession(isSimulation) before calling submitMarginTrade.

The problem is naming drift. The AppSession and DialogHelper surface is being consolidated across the app. BuyRepurchaseActivity, NewSharesRequestFragment and NewShareSuccessFragment are all being pointed at getBrokerAccountForMode and getTradeUriForMode, and NewStockPurchaseDetailsActivity at getTradeUriForMode. This screen still uses the old names, which are probably being retired. If it keeps calling them, it either stops compiling or keeps a second path for resolving account and trade URI that can drift from the others.

I'll swap each call for its counterpart rather than keep thin wrappers under the old names, since the point is one vocabulary. The two-argument getLoginInfo(false, true) maps to getBrokerAccountForUser(false, true). It has an extra flag that the single-argument mode accessor does not take, so I keep that distinction and don't fold it into getBrokerAccountForMode. getTradeLogin(isSimulation) maps to getBrokerAccountForMode(isSimulation). Both getTradeSession calls map to getTradeUriForMode with the same boolean. The dialog factories become createRepayDialog and createStockRepayDialog, and their argument lists stay exactly as they are.

The flags need care. The max-count query is hard-wired to `false` and placeOrder uses `isSimulation`. I keep both as they are, so the live and simulated paths don't get crossed. The lazy dialog creation, the auto-complete stock-code view lookup on R.id.id_stockcode, the direction 8 and the MarketPrice type all stay as they are. It's still worth checking that createRepayDialog inflates a layout with the same view IDs, because the activity looks views up on the result right after creating it.

Other callers of the old methods elsewhere in the project still need a sweep before anything is removed. A test should check three things. The max-count request carries the broker account from getBrokerAccountForUser(false, true) and the trade URI for mode false. A submitted repay order uses the account and URI for the current isSimulation value, with dir 8 and quantity parsed from tradeAmount. Opening the repay dialog still finds the stock-code field.